Leaving the showdown opponent selection screen while its countdowns are still running causes trouble. The timers keep ticking after the screen is gone, which updates views that no longer exist and changes player scores. The delayed start of the showdown can also still fire and launch the next step from a dead screen. Once this screen is destroyed, all of its pending countdowns and its delayed start should stop.

This activity starts several CountDownTimer instances: the initial countdown, a player-one timer, a player-two timer, and two more timers further down. Each is started and then forgotten, because every one is only a local reference. Later, the code creates a local Handler just to postDelayed the showdown start after startMillis (3000). Nothing holds on to any of these, so onDestroy has nothing to cancel. If the user backs out or the activity is recreated, the callbacks still run. They call tv.setText, player1Increase/player2Increase, and the delayed Runnable against a finished activity.

I'll keep an ArrayList of the timers as a field and add each one to it when it starts. CountDownTimer.start() returns the timer, so where the code writes cdt.start() I can add the result straight to the list. Where the anonymous class is built with .start() chained on and assigned to cdt, I add cdt after that. I'll also move the Handler up to a field, so that the same instance that posts the delayed start is the one cleared with removeCallbacksAndMessages(null). In onDestroy I cancel every timer in the list and clear the handler. The list only grows during one screen's lifetime, so holding the finished timers does no harm, and cancelling one that has already finished has no effect.

A test should start the activity, destroy it partway through a countdown, and then advance the clock past the longest timer and the 3000 ms delay. It should check that no score changes and that the next activity never starts.